Several local variables and parameters in the main screen's activity, presenter and model have cryptic or misleading names: rToken, mClick, stackHome (which is used for any tab, not only home), wp, and capitalised locals such as UserName and Signed. In PresenterMain, a parameter called model hides the field of the same name, so the body needs this.model and a comment explaining why. This makes the code harder to read and easier to break when edited. The names should say what each value holds and follow the usual Java lowerCamelCase style. Behaviour must not change.

In ActivityMain, onCreate builds a Runnable named rToken that calls presenter.RefreshToken and posts it with REFRESH_TOKEN_TIME. convertBundelToMessage holds its result in mClick, although it is simply the Message parsed from the "dataNotification" extra. The tab reselect branch builds a one-element stack called stackHome from stack.get(0), but it runs for whichever tab was reselected, so rootStack fits better. The cart loop calls each element wp. I will rename these to refreshToken, message, rootStack and cartItem. In ModelMain.RequestLoadUserInfo, UserName and Signed become userName and signed. The Boolean type and the length check stay exactly as they are.

PresenterMain.RequestGetNotification is the one place where a rename does more than read better. Its parameter is named model and hides the model field, so the call has to go through this.model, and a comment is there to say so. If I rename the parameter to message, the field is no longer hidden, the plain model.RequestGetNotification(context, message) call works, and the comment can go. I could keep this.model and only fix the other names, but removing the shadowing takes away the trap itself, not just its explanation. Parameter names on an override do not have to match the Contract interface, so the interface probably needs no change, though a quick look there for the same naming is worthwhile.

All of these are local names, so no caller is affected. A reflection-based lookup is the only exception worth a grep. Tests should confirm that nothing changed. convertBundelToMessage should still return an empty Message for a null bundle and null when the extra is missing. RequestGetNotification should pass the same Message object through to the model.